The connection listener and the two lifecycle observers talk to VHelper's shared state through accessor names (setConnectCount, setPendingInstall, isUpdatePending, setPendingReconnect, setAppInForeground, isConnectPending and others) that probably do not match what VHelper actually holds. Several of these names are meant to be one piece of state. For example, "app in foreground" and "pending launch" are the same flag, and "connect pending", "pending reconnect" and "vspace ready" are another. Every class should read and write the same VHelper state, so that a deferred service connect made while the app is in the background runs once when the app returns to the foreground.

Right now ConnectServiceListener counts retries with getConnectCount/setConnectCount and launches the VA package on every third retry. On failure it clears the legacy set and disconnects the installer client. If no install is running, it marks one pending and then either flags a reconnect or runs checkInstallFlowDefault, depending on whether an update is pending. onDisconnected resets the counter and both pending flags. The observers set a foreground or pending-launch flag in onStart and onStop. In onStart they check a ready or connect-pending flag, clear it first, and then call bindVaService. The problem is that these are three different vocabularies for the same few fields. The "reconnect" flag the listener sets is probably not what the observers check, so a deferred connect could be dropped.

I plan to use VHelper's static fields directly, not add or keep wrapper accessors. The counter becomes pluginState and the legacy flag becomes pluginEnabled. The once-only guard becomes startupDone. The foreground flag becomes pendingLaunch. The deferred-connect flag becomes vspaceReady. With one name for each piece of state, the listener and both observers plainly share it. A new set of accessors would only rebuild the naming mismatch. VHelperLifecycleObserver and VSpaceLifecycleObserver need the same treatment in the same pass.

Edge cases: the startupDone guard means the defer-or-run branch fires only once until onDisconnected clears it. pendingLaunch is not reset on disconnect. If both observers are registered, the first onStart to see vspaceReady clears it, so only one bind happens. Tests should check three things. Every third retry triggers the launch. A failure while in the background sets vspaceReady, and the next onStart binds exactly once. A failure in the foreground runs the install flow right away. They should also check that onDisconnected resets pluginState, vspaceReady and startupDone, so the next failure takes the branch again.